The permission and Bluetooth-enable callback used by CommonlyFragment is tied to one host, BluetoothActivity. When the fragment runs inside any other activity of the app, the loading indicator is never shown or closed. The Retry button on the location-permission dialog goes through a generic numbered dialog listener instead of asking for permission again directly. Observation of the data flow is started through a standalone block object rather than from the view model. The callback should work in any of the app's base activities, Retry should simply ask for permissions again, and data observation should start from the view model.

Today PermissionResultCallback casts the fragment's activity to BluetoothActivity before calling showLoading or closeLoading. The safe cast fails quietly in any other host, so the loading UI is skipped there. When permission is granted, showLoading("Enable Bluetooth...", LoadingCallbacks.ENABLE_BLUETOOTH) is called. When the enable result comes back, closeLoading is called, and if the adapter is on, a coroutine is launched on the view model's viewModelScope and stored in model.job so that onPause can cancel it. That coroutine is built as ObserveDataFlow(model, null) and passed as the block. On refusal, an AlertDialog offers Retry through DialogClickListener(3, context), which is an opaque numeric-mode listener.

I'll cast to the shared _BaseActivity instead. It probably declares showLoading and closeLoading with the same signatures, but I need to check that before relying on it. That removes the dependency on BluetoothActivity. I'll replace the block object with a plain launch that calls model.ObserveDataFlow(). This means ObserveDataFlow has to become a suspend extension or member on the view model type in the vb package, and the other call sites of the old constructor form need updating. For Retry, a lambda that calls context.requestPermissions() on the home activity says the intent directly. The new answer still comes back to this callback, so the granted and denied paths stay the same. I need to confirm that requestPermissions is reachable on that context type and routes its result back here. I also need to check whether DialogClickListener's mode 3 did anything beyond re-requesting.

A test should check three things. Loading shows and closes in a host other than BluetoothActivity. model.job is set only when the adapter is enabled. Tapping Retry triggers a new permission request whose result reaches this callback.